Generating a drop script for a PostgreSQL aggregate that takes no arguments, such as one declared as tally_all(*), needs to produce a script that actually removes it. The aggregate is written with the star form, so the DROP statement has to name it the same way, tally_all(*), or PostgreSQL will not match the signature. This case should be covered by the create/drop generator tests so that the no-argument aggregate drop path is checked against a real database and stays correct.

The generator test class already checks create scripts against a live copy database. It does this by running the generated script with runInCopy and querying the catalog afterwards, for example calling add_qty and reading obj_description. Aggregates get no such check, in particular the drop script for an aggregate declared with star syntax. For such an aggregate the only signature PostgreSQL accepts is tally_all(*). A generator that builds the argument list from an empty parameter set could probably emit tally_all() or drop the parentheses, so this case needs to be pinned down.

I'll set up the real objects first. I create a tally(bigint) state function and CREATE AGGREGATE tally_all(*) with SFUNC tally, STYPE bigint and INITCOND '0', and follow it with a trivial SELECT 1. Then I build a PostgreAggregate in memory with name "tally_all", the shared schema, state function "tally", state type "bigint", and null for the last constructor argument, which is probably the argument list. I get the helper through PostgreGeneratorProvider.getGeneratorHelper and call getDropScript with the default GeneratorSettingsFactory settings. Building the model directly means I don't depend on the loader, so the test covers only the generator.

The test should pin down two things. The exact text must be "DROP AGGREGATE IF EXISTS tally_all(*);". Running that script must also leave zero rows in pg_proc for proname 'tally_all'. The string comparison catches formatting drift, and the catalog count shows PostgreSQL really accepted the signature. The only new import the test needs is PostgreAggregate.